The six audio effects are referred to everywhere by number: the effect methods, the processor's on/off flags, the preset's stored fields and the unit tests. The preset already exposes readable accessors like reverb, echo, robot, reversed, deep and dark side, but behind them every reader has to remember that the fourth effect is the reversal, the sixth is the dark-side saturation, and so on. Mix-ups are easy and reviews are slow. I want every effect named after what it does, in code and tests alike. Audio output and the order in which effects run must not change.

Right now the effects class has six static methods, applyEffect1 through applyEffect6. Each one has a doc comment that says what it really is: a feedback-comb reverb, an echo, a ring-modulating robot voice, a reversal, a one-pole low-pass "deep" voice, and a tanh "dark side" saturation. The processor holds six matching booleans, useEffect1 to useEffect6, and runs the enabled ones in that fixed order on the finished file. Callers copy flags into it: the preset adapter uses preset fields effect1 to effect6, and the audio processor uses an effects array by index. The test class in this file calls the methods by number as well. So reversedIsTheExactReverse calls applyEffect4, and the echo test calls applyEffect2.

The problem is not a bug in the signal processing. The same concept has two names. Preset already has setReverb, isEcho, isDeep, isDarkSide and so on, which shows what each slot means, but the field behind each accessor is a number. Everything downstream has to translate back. In the tests the mismatch is the most visible: a test named for darkness calls applyEffect6, and nothing next to it confirms that pairing.

I could leave the numbers and add comments, or I could replace the six booleans with an enum or a list of effect objects. Comments drift, and the numbers would still be what the compiler checks. An enum would change the plumbing: how flags pass from preset to processor, and how the fixed run order is expressed. That is more than this cleanup needs and risks changing behaviour. A plain rename that follows the accessor names the preset already uses is the smallest step that removes the translation, so I name them applyReverb, applyEcho, applyRobot, applyReversed, applyDeep and applyDarkSide. The flags become useReverb through useDarkSide, and the preset fields become reverb, echo, robot, reversed, deep and darkSide.

The edge cases are about ordering. The processor's sequence of if-blocks must keep reverb, echo, robot, reversed, deep, dark side in the same positions. The audio processor's mapping from effects[0..5] must keep the same indices, because whatever fills that array probably relies on them. I keep the array indexed as it is and only change the target names. In this test file the EFFECTS array order should stay the same too, so any test that loops over it keeps meaning what it did.

Everything that touches these names has to move together: the effects class, the processor's fields and its dispatch, the audio processor, both places in the preset adapter that copy preset flags into a processor, Preset's fields and accessors, and these tests. Anything else that reads preset.effectN directly, for example code that saves or loads presets or builds them from UI toggles, still needs a look, because a missed reference will fail to compile. If presets are persisted through reflection or by field name, the stored data format also needs checking. I should confirm how they are saved before assuming the rename is harmless there.

For the tests, the existing assertions already pin down each effect's behaviour. Reversal must be the exact reverse. Echo must be a feed-forward tap at ECHO_DELAY_MS with ECHO_GAIN, not fed from its own output. Reverb must decay by REVERB_FEEDBACK at multiples of the delay. Robot must cross zero at its modulation frequency. Deep must cut a Nyquist-rate signal and boost a 100 Hz tone. Dark side must drive by DARK_DRIVE and saturate below Short.MAX_VALUE. I keep all of them unchanged and only point each at its descriptively named method, so that any test passing afterwards shows the rename did not swap two effects.